The calendar lambda classes in the app.icons package, including CalendarHeaderLambda, still refer to Compose types through short, unclear names such as C.p_2, C.d_2.S and O.o_2. That makes the code hard to read and hard to check against the Compose runtime it calls. They should use the real Compose types for the composer, the modifier and the changed-flags update. The calendar header must keep rendering exactly as it does today.

CalendarHeaderLambda is a Function2 that captures a YearMonth, the start and end dates, two Function1 callbacks, a modifier and the changed flags. When it is invoked, it casts the first argument to C.p_2, ORs bit 0 into changedFlags and passes that through C.d_2.S. It then calls CalendarComposablesKt.MonthCalendar with everything it captured. The behaviour is fine. The problem is that nobody can tell what C.p_2, C.d_2.S or O.o_2 are without chasing them down. From the way they are used, they are probably Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. I'll name them as those types and add the imports. The constructor parameter and the modifier field both become Modifier. The logic stays as it is, including ignoring the second invoke argument and the | 1.

This can't be done in one file. Every place that constructs this lambda has to pass a value typed as Modifier, and MonthCalendar's signature must accept Composer and Modifier. So CalendarComposablesKt and the sibling lambdas need the same renaming in the same pass: DayCellLambda, MonthGridLambda, RepeatRuleLambda and the schedule sheet. I still need to check MonthCalendar's parameter types before relying on them. A test should render the month header, check that the prev and next callbacks fire with the expected month, and confirm that recomposition with the same inputs still works.